The mall tests and the eat-and-play order tests each carry their own copy of the same helper. It selects a page of a screen's SYBViewPager, waits briefly, and returns that page's view. The copies are identical apart from what the caller does with the result. Now the mall orders tests need the same helper to reach the tabs of my mall orders, which would make a third copy. The wanted outcome is one shared way for any screen test to show a given tab and get its view, so that the copies cannot drift apart.

Right now MallTest has a private static `tab(Activity, pagerId, index)`. It casts the view found by id to SYBViewPager and takes child 1 as the ViewPager. It calls `setCurrentItem(index)`, idles for 100, then reads the adapter's private "pages" list with ReflectionHelpers and returns the entry at that index. EatPlayOrdersTest's `orderPage` repeats the same steps inline for `R.id.eorder_vp`. MallOrdersTest is about to need the same thing for `R.id.vp_content_orders`.

I'll move this into Screens as a public static `tab`, next to the other screen helpers such as `pullUpAtTheEnd`, and import it statically in MallTest. The shared version only needs the pager to be a ViewGroup, so the SYBViewPager cast and import can go. The helper still assumes child 1 is the ViewPager and that the adapter keeps a field named "pages". Any SYBViewPager-based screen has to keep that layout, and a layout change would break every caller at once. That is acceptable, because it is exactly what the copies already assumed. In MallTest the imports for ActivityView, SYBViewPager, ReflectionHelpers and List are no longer used by this file and can go. Screens needs the ViewPager import instead. EatPlayOrdersTest's `orderPage` shrinks to a `Screens.tab(...).findViewById(R.id.idle_list)` call and loses its own ViewPager and SYBViewPager imports. Whether its ReflectionHelpers and List imports are still used there needs a look.

The fixed 100 idle stays, so a slow page load may still call for a `waitFor` at the call site. The new MallOrdersTest helper does wait for the adapter and the row count. The existing tests that use tabs in MallTest and EatPlayOrdersTest should keep passing unchanged. The new my-mall-orders test, which lists orders by state, exercises the shared helper on a third pager.